Every option in the Santander workspace payment enum has the same key, "O.SANT.PAY.2013.001". Looking up any option by key therefore returns the first constant. Each option (consumer bills, Pix, taxes, vehicle fees, transfers, DDA, webhook) needs its own key so that lookups resolve to the right option. A test should guard this.

In EnumConstWorkspaceSantanderOp, BANK_BARCODE_PAYMENTS_ACTIVE through BANK_WEBHOOK_PAYMENTS_ACTIVE all reuse "O.SANT.PAY.2013.001". The get method walks values() in declaration order and matches keys case-insensitively. So any of those keys returns whichever constant comes first with that key. The javadoc even says reordering constants can change the result. That describes the bug, not a feature. I'm giving the options distinct keys numbered in sequence, 002 through 008. With unique keys, get returns the one matching constant, and I'll reword the javadoc to drop the declaration-order caveat.

Other code may store or compare these keys. Values already saved under "001" still need a look, but that is outside this enum. For the test, the existing lookup test in ConstantsLookupTest loops over each enum's values() and asserts that get(getKey()) gives the same constant back. Adding EnumConstWorkspaceSantanderOp to that loop catches any future duplicate key, because a duplicate would make get return the earlier constant instead.